The HTTP glue in the app uses its own call, future, converter and body types (HttpCall, CancellableFuture, BodyConverter, ResponseContent). Retrofit's own Call, Converter and OkHttp's ResponseBody already cover the same ground, and other code in the project is written against those Retrofit types. The bridge classes should accept and produce the standard Retrofit and OkHttp types directly. Adapting, converting and callback behaviour must stay exactly as it is today.

PlatformBridge currently implements BodyConverter and ResponseAdapter. Its adapt takes an HttpCall, wraps it in a CancellableFuture, enqueues a FutureBodyCallback and returns the future. Its convert casts target to BodyConverter and the value to ResponseContent, then wraps the result in Optional.ofNullable, so a null result becomes an empty Optional. The callback adapters (DelegatingAdapter, TaggedAdapter) and DispatchTask cases 16 and 17 also take or cast to HttpCall. These wrapper types stand in for retrofit2.Call, retrofit2.Converter and okhttp3.ResponseBody. I want one vocabulary, so I will make PlatformBridge implement Converter<Any?, Any?> and take Call<Any?> in adapt. The returned future becomes a CallFuture around the call. convert will cast to Converter and ResponseBody. I will keep the Optional wrapping and the enqueue-then-return order the same.

I will not simply alias the old names. That would keep the parallel hierarchy alive, and it would not match the Retrofit-typed callbacks. Every onResponse and onFailure override and each CallHolder cast has to move to Call<Any?> as well. ResponseAdapter and FutureBodyCallback stay, but I still need to check that their signatures line up with Call<Any?> and CallFuture. I also need to confirm that the http.delegate extension used in DispatchTask works on Call. Tests should pin down four things. adapt returns a future that is completed by the body callback. Cancelling that future cancels the call. A null converted body becomes Optional.empty(). A canceled call is still reported through onFailure.